The session state types and the shared error type have been reshaped. The old state base and its loaded, error and initial variants now live under new names, the error type has moved to ErrorInfo, and a failed Either exposes its payload as `error`. StateEffectMapper still uses the old names, so it no longer lines up with the rest of the session code. The mapper must keep routing the same way. Loaded and error states pass through unchanged. Initial and empty states start the operator load. An inbox failure still becomes an ErrorContentEffect carrying the failure.

For type 0, the mapper casts its input to ContentState. PlainContentState and ErrorState pass through via Observable.just. InitialState and EmptyState call OperatorSelectionViewModel.createEffects. For any other type it checks Either: Success goes to InboxDetailsPresenter.markRead, and Failure wraps `either.value` as a DomainError in an ErrorContentEffect. The state base is now StoreAction. The loaded variant is ContentState, the error variant is UnexpectedError and the initial one is LoadingState. createEffects now returns Observable<StoreAction>, and a failure carries its payload in `error`. So the cast, the branch types and the field access all need to move over.

I'll import ErrorInfo under the alias DomainError, as the view model does, so the casts here keep their wording and nothing else in the file has to change. That is less churn than renaming every use, and it stays consistent across the session package. The else branches that throw NoWhenBranchMatchedException stay as they are. Nothing here should change routing, only names. A test should check the following. ContentState and UnexpectedError come back unchanged. LoadingState and EmptyState both start the operator load. A Failure produces an ErrorContentEffect holding its error, and a Success reaches markRead.